Tapping sign-up for a live broadcast opens the registration order screen right away, before the sign-up request has come back. That screen receives only the price and no member or order ids, so it cannot show or pay the actual order. It should open only once the server has created the order, and it should carry those ids.

Right now the sign-up click handler calls request() and then at once starts LiveRegistrationOrderActivity with only "price" (as String.valueOf(price), so 35.5f becomes "35.5"). The order screen can open before the order exists, and even when it does exist the screen has no member_id1 or orders_id. The result handler that reads liveBroadcastOrderBean.getStates() is the point where the order is known. When the state is "1", it already turns btSignUp blue.

So I'll start the intent from inside that "1" branch. It will pass price in the same text form, plus member_id1 and orders_id. State "2" only greys the button, and any other state leaves it unchanged, so neither opens the screen. I still need to check that member_id1 and orders_id are set from the response before this branch runs. I also need to check that the activity reads these exact extra names. A test should pin down that no activity starts on the click itself. It should also check that state "1" starts the order screen with all three extras, and that state "2" starts nothing.